The settings row click handler guards its `host` fragment with a call to `o_2.j(host, "this$0")`. The name says nothing about what that call does. Anyone reading or debugging the handler has to look it up to learn that it is only a null-parameter check. Neighbouring listeners have the same problem. The goal is for every action branch to use the standard, self-describing Kotlin null-check for parameters, so the intent is obvious at a glance and matches the rest of the code base. What each settings action does should stay exactly the same.

`SettingsClickListener.onClick` switches on `action`. Cases 0 through 7 and the default branch all open the same way: they store `SettingsFragment.DEFAULT_MODE` into an unused local, then call `o_2.j(host, "this$0")`. After that they do the real work, such as opening a store link, the subscriptions page, `LanguageActivity`, `PremiumActivity`, back navigation, a feedback mail, the rating dialog, a share intent, or the policy link. Judging by its arguments (an object plus a parameter-style name), the `o_2.j` call is a not-null assertion on `host`. The reason for the helper's name is unclear, and that is the problem. Nothing at the call site tells a reader it is a guard and not a side-effecting call.

The same helper shows up in other listeners and fragments, in several forms. The `j` form takes a name, `g` takes a single value, and `i` takes a value plus an expression label. These line up with the standard `kotlin.jvm.internal.Intrinsics` methods `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. In this file only the `j` form appears. So I replace each of the nine calls with `Intrinsics.checkNotNullParameter(host, "this$0")` and swap the `b7.o_2` import for `kotlin.jvm.internal.Intrinsics`.

I considered two other routes. `Objects.requireNonNull` is readable, but its message differs and it drops the parameter-name convention the `"this$0"` argument follows. Deleting the checks would be the smallest change, but it silently alters behaviour for a null `host`. Using `Intrinsics` keeps the guard and its argument string exactly as they are, and adds the name a reader expects. It does need the Kotlin standard library on the compile classpath. That is probably already true, but it is worth confirming in the build setup. I leave the unused `id1`…`id9` locals and every branch body alone, since tidying those is a separate concern.

On edge cases: with a non-null `host` nothing changes, because the check passes and the branch continues. With a null `host`, the call still fails before any intent or dialog is built. I should still check that the exception `o_2.j` throws today matches the `NullPointerException` that `checkNotNullParameter` throws, so no caller or test that expects a particular type or message is caught out. The other listeners need the same substitution, including `ItemLongClickListener`, `OptionClickListener`, `ItemClickListener` and `OnboardingFragment`, where `i_2.j` view lookups become `ViewBindings.findChildViewById`. Once nothing references `o_2` any more, whether that class can be dropped still needs a look.

A test should build the listener for each action value and call `onClick` with a null `host`. It should assert that the parameter null-check fails with the `"this$0"` name and that no activity is started. A second pass with a real fragment should confirm that each branch still starts the same intent or dialog as before, so the rename cannot quietly change which screen a settings row opens.